The article detail screen's launcher is called start2, while the sibling screens use start3 and start4. The numbered names carry no meaning and make callers harder to read. We want one plain start name across these screens, and we want the redundant ViewGroup cast on the banner lookup dropped.

ArticleDetailActivity exposes a static launcher named start2(Context, DataModel, int). It puts "model" and "type" extras, and initData reads those back. The numeric suffix is arbitrary. The other detail screens have start3 and start4, so a caller can't tell from the name which one it is calling. Renaming to start is safe because overloads are resolved by class and parameters, and each class keeps its own static start. Every caller has to move with it. Tab3Frament calls start2 from its ad-finished callback and needs updating. A full project search for start2 is still needed to catch any others.

In the same spot, showBannerAd receives (ViewGroup) findViewById(R.id.bannerView2). The generic findViewById can infer the type from the parameter, so the cast is noise and I drop it. Behaviour should stay the same. Mainly the build needs to pass, plus a check that the article screen still opens with the right model and type.